The activities in this app still cast every findViewById result by hand. Examples are the TextView casts in MainActivity and the Toolbar cast used before setSupportActionBar. The compiler and the IDE flag each one as a redundant cast, and the noise hides warnings that matter. The same boilerplate is repeated across MainActivity, Optimizer, Calibrate, Freezer, FinalCalibrate and ResultOptimize. The request is to tidy these view lookups so they read cleanly and stop producing redundant-cast warnings. The screens must look and behave exactly as they do now.

In MainActivity.onCreate, every view lookup goes through an explicit cast. The toolbar is cast to Toolbar, and batteryPorcent, temp, version, model, txtca, txtopt and txtfreeze are each cast to TextView. Each field then gets a typeface loaded from "fonts/minha_fonte.otf". The casts date from when findViewById returned a plain View. With the generic signature the return type is inferred from the assignment target, so each cast is redundant and the compiler warns about it. The spacing around the calls is also inconsistent. Some are written "(TextView)findViewById (R.id...)" and others "(TextView) findViewById(R.id...)".

The fix is to drop the cast and normalise the call to findViewById(R.id.x) wherever a result is assigned to a typed field or local. I am not changing anything else while I'm here, even though the code invites it. batteryPorcent and temp are looked up twice in MainActivity, once before registering the battery receivers and again before setting typefaces. Optimizer and Calibrate show similar duplicate lookups, and seven identical Typeface objects are created where one would do. Folding those together is a separate cleanup with its own risk. The comment before the receiver registration also explains why the first lookups must come before registerReceiver. Keeping this change purely mechanical makes it easy to review.

The edge cases come down to type inference. Each removed cast must have had a target whose declared type matches the view in the layout. If a field were declared as a plain View, or as a different subclass, behaviour would not be identical, because the implicit cast is to the field's declared type, not to TextView. The one thing to confirm is that the project compiles against a support library and SDK level where findViewById is generic. Without that, the assignments will not compile. I also need the ProgressBar and ImageView fields in Optimizer, Calibrate and FinalCalibrate to infer correctly. The same edit goes into Optimizer, Calibrate, Freezer, FinalCalibrate and ResultOptimize so that no redundant casts remain.

Nothing at runtime should change, so there is little for a unit test to pin down. The real check is that the build succeeds with no redundant-cast warnings on these lines. After that, I should launch each affected screen and confirm it still renders its text in the custom font and shows battery level and temperature. In Optimizer, the available-RAM figure should still appear.